When the server rejects a task-detail request with an error code, the app ignores the code and treats the missing case data as if it had loaded, so the detail screen misbehaves and the server's message is never shown. The rejection should be reported as a failure that carries the server's message.

Right now loadTaskDetail calls getTaskDetails, then getTaskPolicyDetails and getTaskHistory, and takes `.data` from each response without checking `code`. A non-"200" reply, or one with null data, passes straight through. writeTaskFile then writes it as the case file, and the result looks like a success. The fix is to check the detail response, and if the code isn't "200" or data is null, throw a RuntimeException with `response.msg`. The surrounding try should turn that into a failure result carrying the server's text, which is probably where the caller reads its message. I still need to confirm that against the catch block.

Policy and history are secondary. A rejection there shouldn't block the case, so I only keep their data when the code is "200" and otherwise pass null to writeTaskFile. I need to check that writeTaskFile handles null.

On the activity side, showTaskDetail and onCollect should return early on a null result, so an observer that fires before a value exists doesn't crash. A test should pin down three things: a non-"200" detail response shows the server's message, a null-data "200" response is treated as a failure, and a failing policy or history call still loads the case.